The presenters under app.request still import the callback type, ApiService and the request builder from the opaque packages `at` and `uo`. They also dispatch results through a generic call. These shared types should come from descriptive packages so the request layer is easier to read and maintain. Behavior must not change.

Today VideoConsumeRecordPresenter.loadExpenditure builds its request with RequestFactory, creates ApiService, calls tabulateExpenditure, and passes the observable and callback to subscribeResult. Those types come from `at` and `uo`, package names that say nothing about what they hold. The same pattern repeats in the other presenters: VipOpenRecord, WatchHistory, VideoSearch, VideoShelf and Welfare. So I'm moving them together. Each one will point at app.callback.ActivityResultCallback and app.api.ApiService instead, and will import app.api.ApiRequest under the alias RequestFactory. Keeping the alias means the builder-chain bodies stay untouched.

The subscribeResult call becomes handleList. Most calls here pass a BaseListInfo callback, so that name probably fits. WatchHistoryPresenter.deleteViewHistory, though, takes a JSimpleReturn callback, and I still need to check that handleList's signature accepts it. ErrorHandlingPresenter needs to provide handleList, and the moved classes need to exist under the new packages. A compile plus one presenter test that checks the callback still gets the parsed list would confirm nothing changed.